Code that branches on whether we are running as client or server compares Current.getProcessingType() against bare numbers, 1 and 2. It appears in the validating (de)serializer helper, the XSLT interceptor and probably elsewhere. Readers have to guess what the numbers mean, and a wrong literal would silently flip behavior. These checks should read as named client/server comparisons, with no change in what they do.

Today ValidatingDeSerializerHelper decides whether to throw a ValidationException by checking Current.getProcessingType() == 2 && isSerializing. It does this in two places, the simple-type validate method and the xsi:nil path. When that condition holds, it logs on the service instance and lets the value pass. The Javadoc repeats the bare "2". Nothing in this file says that 2 means server processing. Only the comments elsewhere, such as "// for server" in XSLTInterceptor, hint at it, and that interceptor also uses 1 for the client. I want named constants on Current, SERVER_PROCESSING and CLIENT_PROCESSING, because the values belong to the class that returns them. A local constant in each caller would just repeat the meaning everywhere.

The comparisons stay plain int equality, so each condition is logically the same as before, provided the constants hold 2 and 1. That is what a test or review should pin down. I also need to update the Javadoc so it names SERVER_PROCESSING. Other callers of getProcessingType() probably still compare against literals and need a search. Those in XSLTInterceptor are converted together with this file. Existing tests for the serialize-on-server pass-through and the deserialize-always-throws behavior should keep passing unchanged.